When the virtual account screen is recreated, for example on rotation, it asks for a new virtual account a second time. The reply is already shown. The number on screen should survive recreation without a duplicate payment request.

At the end of onCreate I call requestVirtualAccount() every time. It runs last so the amount, logo and guide are already in place under the loading dialog. That means any configuration change rebuilds the activity and fires the request again. This probably creates a second virtual account or at least a redundant call, and the user sees a fresh loading dialog. The fix is to call requestVirtualAccount() only when savedInstanceState is null.

On recreation I also need the number the earlier reply put into vacode, since a new view starts out without it. I save the text in onSaveInstanceState, but only if vacode is VISIBLE, because visibility is the signal that the reply actually arrived. On restore I set the text and make the view visible again.

One edge case I still need to check: recreation before the reply comes back leaves no number and no new request. I'm not retaining the in-flight call, so that case needs a look.

A test should rotate the screen after the number appears. It should then check that the number is still shown and that no second request goes out.